The paint prop dialog misspells two identifiers. The blue star button field is called btnBuleStar, and the local background sprite in initView is called paitnBg. Other spots in the game code have the same kind of typo, such as titelSprite, test1 used for a Text, and reginoSize.

These names make the code harder to search and read. Someone grepping for "blue" or "paintBg" will miss them. I want the names spelled correctly so they match the colours and resources they refer to. Behaviour, layout and click handling must stay exactly as they are today.

PaintPropDialog builds a row of star buttons on top of a background sprite created from the "paint_bg" region. Each button is a ScaleButtonSprite placed relative to its neighbour or to the background's X, and all of them are attached to mContentGroup. The blue button is created from "game_start_blue", but its field is declared as btnBuleStar. The background local in initView is paitnBg. Both names are used in several places: the positions of btnBack and btnRedStar, the green button's X taken from the blue button's right edge, and the onClick branch that calls mStarLayer.usePaintSucc(mTouchStar, 1) when the blue button is pressed.

The fix is a plain rename to btnBlueStar and paintBg, covering every reference. I am deliberately not touching anything else. That includes the offsets (530, GAP, 31), the region names such as "game_start_red" (which read "start" where "star" might be meant, but those are resource keys and renaming them would break lookups), and the colour codes passed to usePaintSucc. The only goal is readable identifiers.

The risk with a rename is missing a reference. Because btnBlueStar is a private field, every use has to be in this class, and the compiler will catch any I leave behind. The identity comparison pButtonSprite == btnBlueStar in the click handler must point at the same field that is assigned in initView. If it did not, clicking blue would fall through silently. paintBg is a local variable, so it is even safer to rename. I'll make the same kind of fix in the sibling classes: titleSprite in MenuLayer, text1 in both PayTextGroup classes, and regionSize in StarGroup. In each case I'll keep the existing comments and positioning logic as they are.

No behaviour should change, so the compile itself is the main check. Beyond that, a test or a quick manual pass should confirm that tapping the blue star still calls usePaintSucc with colour 1 and that the green button still sits GAP to the right of the blue one. I'll also grep for the old spellings across the project to make sure nothing still refers to them.